The print example's fake printer decodes what it receives and encodes what it echoes back as ISO-8859-1, even where the sender's bytes are in another charset. With accented text, the echoed line then differs from what was sent, and the round trip fails. Both directions should use one encoding, matching the sender.

Right now the example wraps the socket's output sink in a reader that decodes as ISO-8859-1. It reads each line, prints it, and writes it back through the input feeder, also encoded as ISO-8859-1. Afterwards it loops up to 200 times, until `got` equals `talleRix.dataEnviada`. `sendData` probably encodes with the platform default charset, not ISO-8859-1. If so, any non-ASCII character in the `text` property gets mangled on the simulated printer side, and the comparison never matches.

I plan to drop the explicit charset on both the `InputStreamReader` and the `getBytes` call, so the fake printer uses the platform default. One option is to keep ISO-8859-1 and force it onto the sender as well, but that would touch production code for the sake of an example. Using the default keeps both ends matched, provided my guess about `sendData` holds, and I still need to check that. A test should send a line with accented characters and confirm that the echoed line equals `dataEnviada`.